The update-download notification in the welcome screen is set up through `Notification.setLatestEventInfo`. Newer Android SDKs deprecate and then remove that method, so this code stands in the way of compiling against a current SDK. The in-progress "正在更新" notification, with its percentage, and the final "100%" notification should keep working as before: same title, same text, same tap target. They just need to be built in a way that current SDKs still support.

Today an update download creates a single `Notification` up front, with `icon` set to `R.drawable.ic_launcher` and an intent back to `WelcomeActivity`. In the progress callback, once `downloadCount` is 0 or the percentage is more than 5 past it, the code bumps `downloadCount` by 5. It then calls `setLatestEventInfo` on that same object with the title "正在更新" and the percentage, and posts it under id 0. `onSuccess` does the same with "100%", notifies, then cancels id 0. The method it relies on is gone from newer SDKs, which is why this has to change.

I'll replace each `setLatestEventInfo` call with `Notification.Builder` and assign the result back to `updateNotification`. The builder gets the small icon `R.drawable.ic_launcher`, the same title and text, and `updatePendingIntent` as the content intent. Because id 0 is reused, each build replaces the previous notification, and the cancel calls still target it. The builder does not carry over fields from the original object, so the small icon must be set explicitly or the post fails. `Notification.Builder` needs API 11; if the min SDK is lower, this probably needs `NotificationCompat.Builder` instead, and I need to check that. The pre-built notification in the setup code is now only a placeholder, so I'll update its comment to match. A manual test should confirm that the percentage updates under a single id and that the notification is gone after success.